The purchase cart fragment no longer compiles. The adapter's action-listener callbacks now carry different names: edit mode, cancel delete, and delete click. The fragment's anonymous listener has to match them, so that the cart still refreshes and deletes items as it did before.

In initEvent, PurchaseCarFragment registers an anonymous PurchaseCarAdapter.CarActionListener through PurchaseCartRegistrar.register. It overrides onItemStateChanged, onItemUpdated and onItemDelete(String itemId). The interface now probably declares onEditMode, onCancelDelete and onDeleteClick(String). With @Override on the old names, the build breaks, so each override has to be renamed.

Each body stays as it is. The first keeps its data-changed refresh. The second still calls adapter.notifyDataSetChanged(). The third still passes the id to deleteCarItem. The new names suggest the same mapping: edit-mode toggle, cancelled delete, and delete tap. I should still check that the adapter fires each one at the moment I expect, especially the first. Any other implementers of CarActionListener elsewhere need the same rename.

A test should do three things. Toggling edit mode refreshes the list. Cancelling a delete redraws the rows. Tapping delete on a row calls deleteCarItem with that row's id.